MainActivity still talks to the fragment manager, LiveData, the dialog builder and dialog fragments through one-letter members such as `H`, `e` and `P0`, and it writes straight into the alert builder's internal fields. That makes it hard to read and easy to break, and the sibling screens are being moved to the standard API as well. I want MainActivity to use the normal public calls for these things. The static helpers that receivers and listeners call should be named after the event they handle. What the activity actually does must not change.

Today MainActivity does several routine framework jobs through opaque members. It looks up the dialer and call-list fragments with `o().H(tag)` and observes `billingViewModel.purchases` through `.e(this, ...)`. It opens `PurchaseDialogFragment` with `.P0(...)`. When it builds the overlay explanation dialog, it reaches into `alertDialog.a` and sets `w`, `v`, `x` and `o` by hand. None of these names say what they do. Any reader has to already know which field is the custom view and which one is the cancelable flag.

The cause is simply that this code does not use the readable API. The fix is to call the public equivalents. `findFragmentByTag` replaces `H`, `observe` replaces `e` and `show` replaces `P0`. On the builder, `setView(relativeLayout)` plus `setCancelable(false)` replaces the four field writes. As far as I can tell, `setView` with a view sets the view, clears the layout resource id and turns off custom view spacing, which covers `w`, `v` and `x`. `setCancelable(false)` covers `o`. I want to confirm that mapping before relying on it. `o()` and the `m.b.k.f.a` builder factory stay as they are, so only the call sites change. `SkuDetailsHandler` needs an explicit type argument now that it goes through `observe`.

For remote config, I could keep the inline lambda passed to the task's completion registration. But the other listeners here are small named classes that call back into static helpers on the companion. So I'll pass `PurchaseResultListener<Boolean>(this, mFirebaseRemoteConfig)` and add a companion `onTaskCompleted(activity, config)` that just forwards to `applyRemoteConfig`. That class name doesn't say anything about remote config, which is unclear. I should check that it really forwards to `onTaskCompleted` and does nothing else. The comment about values taking effect only on a later run still holds, because the timing doesn't change.

While I'm in the companion, I'll rename the event helpers to match what calls them. `loadRewardedVideoAdHelper` becomes `onRewardedAdClosed`, `hidePurchaseItemHelper` becomes `onAdsDisabled`, and `showBannerAdHelper` becomes `onAdsEnabled`. Their bodies stay the same. I'll also add the small public `showAds`, `hideAds` and `showRewardedVideoAd` methods, which delegate to the existing private routines. Every caller of the old helper names has to move to the new ones. That is probably `AdsToggleReceiver`, `RewardVideoReceiver` and `RewardedAdListener`, and I need to search the project for all of them. The same cleanup is needed in `SettingsActivity`, which adds its fragment, and in `DurationEnabledListener`, which builds the same kind of dialog.

On edge cases: `findFragmentByTag` returns null in the same situations `H` did. The `as DialerFragment` and `as CallListFragment` casts will still throw if the pager hasn't created the page yet. The existing try/catch around the call-list and redial paths still applies, but the branch for requests 551 and 3758 has no catch I can point to. This change neither improves nor worsens that. The tags still depend on the `android:switcher:<pagerId>:<position>` scheme and the tab order, as the comment says. Only the plain `setView(View)` overload should be used, because the spacing overload would set `x` differently.

For tests, I'd pin down four things. First, activity results for 551 and 3758 still reach the dialer fragment on page 0. Second, a successful result on the call-list path still calls `makeCall` on page 1. Third, the overlay dialog shows the custom layout and cannot be dismissed with back or an outside tap. Fourth, the purchase dialog still opens under the tag "make_purchase_fragment_dialog". I'd also check that a completed remote config fetch still writes values to preferences, and that the ad receivers still trigger `showBannerAd`, `hidePurchaseItem` and `loadRewardedVideoAd` under their new names.